Drawing a coupon from the my-coupons screen can leave the user stuck. If the request throws, for example because there is no connection, the progress dialog never closes and no message appears. Also, a key containing characters such as spaces, ampersands or non-ASCII text is placed into the URL as typed, so the server may get the wrong key. A failed draw should close the progress dialog and report the connection problem. Any key the user types should reach the server intact.

Right now CouponDrawRunnable builds the WsDrawCoupon URL by appending the raw key after "?key=". It then posts either a success or a failure runnable to the activity's handler. The comment there says both outcomes dismiss the progress dialog, but on an exception nothing is posted. The catch block only prints the stack trace, so the dialog stays open. A key with reserved characters would also break the query string, or be split by the server into other parameters. Encoding the key with URLEncoder as UTF-8 fixes that. It also fits, because the encode call can throw, and the same catch now handles it.

In the catch block, the simplest fix is to post a small runnable through MyCouponActivity.getHandler. It dismisses MyCouponActivity.getProgressDialog and shows a short toast with R.string.bad_connection. That string is already used for connection errors elsewhere. The toast must run on the handler's thread, not on the worker. I also need to update the comment, which currently says nothing is posted on an exception. Other request paths are getting similar connection-error handling, but this file only needs its own catch. A test should cover two things. First, an exception during the request must both close the dialog and show the toast. Second, a key containing a space or "&" must arrive at the server unchanged.